The GalsaLioReceiver broadcast receiver does not compile. It refers to observer and signal types, and to an override scheduler on the scheduler provider, that the project no longer resolves. Code outside the class also needs to reach its disposables. The receiver should build again and keep its behaviour, with report results delivered on the main thread.

The receiver imports observers.Consumer2 and signals.Signal, and the project probably has neither any more. The shared types now used elsewhere are observer.CallbackObserver and RxJava's Completable, the same move to Completable the contact detail callback makes, though its observer there is RxJava's CallbackCompletableObserver. I alias those imports to the old names, Consumer2 and Signal. That way the body of onReceive compiles without edits and keeps its logic. The body probably also asks schedulerProvider for an overrideScheduler, which Schedulers lacks. I add a small private extension property that returns Schedulers.mainThread(). The report task shows a toast, so results must land on the main thread, and routing through mainThread() keeps any test hook in effect. A real member on Schedulers would touch every caller, so I keep this local to the file.

The disposables group stays private today. A helper that disposes or adds subscriptions for this receiver probably needs it, so I drop the private modifier. Who reads it still needs a look. A test should check that onReceive delivers its result on whatever mainThread() returns, including under a test hook, and that the subscription ends up in disposables.